The browser's HTTPS rewriter is set up at start, but it upgrades nothing. When someone types a plain-http address for a site the shipped HTTPS rulesets cover, the page still loads over http. The rulesets now ship in the app's eff_https.bin asset, so such addresses should load as https and count as that tab's rewrite. Addresses for sites the rules don't cover should load unchanged. Fresher rules fetched by the asset updater should take the place of the shipped ones, so rule updates actually take effect without a new release.

Right now the EFFAgent constructor always opens the bin from app.getAssets(), reads it into a buffer and builds the rewriter from that. The test I'm replacing only checked the agent in isolation: http://… stayed null and https passed through, because no rule set existed. With the rulesets shipping, the test has to exercise the real path a user takes. It should type an address into the address bar editor, fire the IME action and watch what the WebView loads. It should also read the per-tab counter, which is probably stored under the "Key.Browser.HttpsRewrites.tab" key plus the tab id, and check that it moves.

In the Robolectric setup, ShadowHttps can parse ruleset XML from a string. The agent probably hands Https the raw bytes it read, though, so the shadow needs a decode that takes UTF-8 bytes and reuses parse. I also want the agent to look first for a file of the same name in getExternalFilesDir(null), where the asset updater drops its download, and fall back to the asset. Merging the two sets is another option, but a downloaded file is meant to be a full newer copy, so replacing the shipped set is simpler and matches what an update means. One case to look at is getExternalFilesDir returning null. The File is then built from a bare name and probably won't exist, so the asset path still applies.

The end-to-end test should pin down three things. A listed site typed as http ends up loaded as https with exactly one rewrite counted. An unlisted http address loads as typed and the count stays at one. Nothing crashes. A separate unit test should write a small ruleset into the external files dir, run setup, and confirm that the rule's host is upgraded while a host covered only by the shipped set is left alone. That shows the download replaced the asset.